In hospital search, once a search has loaded its last, short page, pull-to-load-more no longer works. Starting a new search with the search button or by tapping a history entry leaves it off, so further pages of the new results never load. Every fresh search should be able to page again.

When a search starts over, either through the history item click handler or the tv_sure case in the click switch, the code resets pageNum to 1 and re-posts. Page 1 then replaces the old results in showHosList instead of appending to them. The load-more state of refreshLayout is not reset, though. It is probably turned off somewhere when a page comes back short, meaning the total has been reached. So that flag carries over from the previous query, and a new query with many results can't page past the first screen.

I'm re-enabling load-more next to each pageNum = 1 reset rather than inside the response handler. A page-1 response shouldn't have to guess whether it started a new query, and the reset belongs with the other "new search" state. Refresh and paging from the same query should keep their current behavior. The hot-doctor list's filter reset has the same problem and gets the same fix. A test should finish a short search, start a new one, and check that load-more works again.